The My Coins page's test checks only that the deposited amount reads 140.0. It never checks that the amount carries its "deposit coins" label, or that the label sits on the same line as the figure. A layout regression that drops or misplaces the label would go unnoticed.

The wallet test opens MyCoinsActivity and waits for tvDepositNum to show 140.0, which is the balance of 200 less the income of 60. It then clicks through to the records. Nothing checks the label beside that figure. I want to pin the row's layout as well as its value. I'm taking the first child of tvDepositNum's parent as the name view and asserting that its text equals R.string.deposit_coins. I compare inWindow y positions with an 8-pixel tolerance, so the label and the number sit on the same row without fussy pixel matching.

Reaching the label through getParent().getChildAt(0) is a bit fragile, and it probably depends on the row's structure in the layout, which still needs a look. It does avoid adding a binding id just for the test. The settings and jobs tests make similar label-position checks. I call inWindow unqualified here, so it needs to be available to this class, probably through a static import from AccountTestSupport.